The stub in UiHelpers is named BoardView, but its doc comment and its only caller, the LazyListRestart restart lambda, treat it as the Compose LazyColumn/LazyList composable. The updateChangedFlags helpers are also misnamed. Names should say what the code is, so readers can follow the restart path.

Today UiHelpers.BoardView takes LazyColumn's parameters: modifier, state, contentPadding, flingBehavior, userScrollEnabled, overscrollEffect, horizontalAlignment, verticalArrangement, content, plus composer and two changed ints. Its body is empty. Only LazyListRestart calls it. The doc comment calls it LazyList, which doesn't match the method name either. I'll rename the method to LazyColumn and fix the comment to match. I'm leaving the odd parameter types (BoardState, MoveHistory, Settings and so on) and the empty body as they are, since the stub has no LazyListScope to run content in.

The same cleanup reaches the Colors helpers adjustFlags, encode and toPixels. All three just wrap sl.c0, which is really Compose's updateChangedFlags. I'll remove them and point callers at a single ChangedFlags.update. LazyListRestart, ComposeInteropKt, RecomposeCallback and TextFieldRestart each change accordingly. Every call site still passes the same argument as before, so behaviour should not change. A check should confirm that the restart lambda still reaches the renamed stub with the same flag values, and that nothing else still refers to BoardView or the removed Colors methods.